On the full-screen table's area and project picker, tapping a project does not reliably mark its area as chosen. If a user ticks an area's checkbox and then unticks it, that area's projects stay listed while the area shows as off. A tap on one of those projects should then turn that area back on, and only that area. The first area in the list should stay unchecked. Without this, the area list and the project selection disagree, and the screen filters on the wrong area. The behaviour needs a regression test so it stays fixed.

The picker screen, reached here through TestActivity, has two lists: rv_area for areas and rv_project for the projects of the chosen area. Each area row has its own checkbox, and the area's data object exposes isCheck() through the AreaAdapter's getData(). The existing test only confirms that choosing 华南区域 lists its two projects. Nothing checks what happens when the checkbox alone toggles an area on and then off. That path probably leaves the project list filled from the last area shown while the checked flags say no area is selected. A later project tap then has no clear area to tie itself to, or ties itself to the wrong one. I still need to look at how the screen handles a project click, to see which area it marks.

I want to pin this down with a test that works through the checkbox view (R.id.checkbox) and not the whole row. A row click may well take a different path that already keeps things in step. The test clicks the checkbox of area position 1 twice, calling driver.settle() after each click. It first asserts that area 1 is unchecked, so the starting state is the one I mean. It then asserts the project list still holds 2 items and taps project 0.

After that tap, area 1 must be checked. Area 0 must stay unchecked, which guards against a fix that just selects the first or default area. I read state from the adapter data and not from rendered checkbox views, because the data is what the screen filters on. The test needs assertFalse and AreaAdapter imported. Whatever production change makes the tap set the owning area's flag should be checked against this test.